The composer model deserializers, ComposerAiTitleHistoryEntry among them, still declare their parse entry point against a project-local parser type. They should take the standard Jackson JsonParser, so that every deserializer shares one parser type and the others keep compiling together.

Right now ComposerAiTitleHistoryEntry$Deserializer imports app.messaging.JsonParser2 and declares its override A0d to take a JsonParser2 plus a DeserializerContext. The class extends JsonDeserializer and marks A0d with @Override. Many sibling deserializers are moving to com.fasterxml.jackson.core.JsonParser, among them ComposerAdminAssistWarningRule, ComposerActionItemsData, ComposerAffiliateLink, the InspirationVideoTemplate family and the EMPVideo ones. The base method's signature probably changes the same way. If so, leaving this class on JsonParser2 would make the @Override fail to compile.

The smallest fix is to swap the import and change the parameter type, and to keep the name jp and the body as they are. A wrapper or adapter would only add a layer that no other deserializer uses. The body's calls on jp still need a look to confirm that JsonParser provides the same methods. A test should check that a typical JSON object still deserializes into the same field values as before.